The preferences class doesn't build against the Gson library the rest of the app and its tests use. It refers to Gson through imports and methods with unclear names, and it logs with Timber without importing it. New code and Robolectric tests now extend and exercise this class, including storing and reading the user, the OAuth grant, push data and settings. The class needs to compile against the standard Gson and Timber APIs. Behaviour and the stored JSON format must not change, so existing users' saved preferences stay readable.

Right now every JSON operation in this class goes through names I can't map to anything the project depends on. The imports are com.google.a.c.a_2 and com.google.a.f. Serialization is Lanravo.GSON.a(object) and parsing is Lanravo.GSON.a(string, Class). getSettings builds its map type with new a_2<HashMap<String, String>>(){}.b() and parses with new f().a(ser, type). updateSettings does the same with a local f. The roles are clear from use: one-argument a writes JSON, two-argument a reads it, a_2 plays the part of a type token, and b returns its Type. What isn't clear is why the code uses these names. The project's own tests import com.google.gson, so these references probably just don't resolve. updateReplaySettings also calls Timber.d, but Timber is missing from the imports.

This matters now because a subclass is arriving that shares the same preferences file and calls getGrant, updateGrant, setCurrentUserId and clearPrefs. It uses Lanravo.GSON.fromJson and toJson itself, so the base class has to compile cleanly alongside it. The Robolectric tests for that subclass can't run if the parent doesn't build.

I'll make it a plain, one-to-one rename onto the real API. One-argument a becomes toJson and two-argument a becomes fromJson. a_2 becomes TypeToken and b() becomes getType(). f becomes Gson. I'll also add the Timber import.

I'm choosing this over other options the code might suggest. I could add a small adapter with the odd names, but that would hide the real library. I could rewrite storage with hand-built JSON, but that risks changing the stored format. With a direct rename, each call keeps the same receiver and arguments: Lanravo.GSON where it used Lanravo.GSON, and a fresh default Gson in the settings methods. That keeps field naming identical to what's already on disk. Whether Lanravo.GSON is actually declared as a Gson still needs a look. The subclass and the random-utils test both assume it is, and the test describes it as using lower-case-with-underscores naming.

Edge cases mostly carry over unchanged, and I shouldn't alter them along the way. A stored JSON null under SETTINGS still yields null from getSettings, because the "{}" default only covers a missing key. savePushMessage still reads, appends and rewrites the whole array without atomicity. getPushMessages still drains the queue after reading. The push token write still calls apply() on the editor before the id-set update. saveFriendInvitation still applies twice. Settings keep going through a default Gson rather than Lanravo.GSON. For a HashMap of string to string that difference shouldn't affect the output, and leaving it alone avoids any format drift.

A test should pin down the round trips that now depend on the real API. One is the grant: updateGrant followed by getGrant returns the same access token, which the subclass's isLoggedIn relies on. Another is a push token written and read back. A third is a settings map saved through updateSettings and returned by getSettings, which exercises the TypeToken path. It should also check that getPushMessages returns the saved messages once and then an empty array. The subclass test already covers clearPrefs keeping the server URL while dropping user state, which indirectly confirms this class loads under Robolectric.